When reading the capture resolution of a video, the metadata parser is never released if fetching or interpreting the metadata throws, so native parser resources leak. Separately, another VideoUtil method releases its parser on every exit, including success, even though the object it returns probably still depends on that parser. Both paths should manage the parser's lifetime correctly.

In the capture-resolution helper, I create a MetaDataParser through MetaDataParserFactory.create and, when it is non-null, call getMetaData, pass the result to MediaPlayer.getVideoCaptureResolutionFromMetaData, and only then call release. If either call throws, release is skipped and the parser leaks. I wrap those two calls in try/finally so release runs on every exit. The null check and the behaviour of returning 0 when no parser can be created do not change.

The later method catches Exception, prints the stack trace and returns null, but its finally block releases the parser even on success. My reading is that what it returns probably still relies on the live parser, so releasing it there hands callers something already torn down. I remove that finally. Before doing so I need to confirm at the call sites that callers now own the release. A test should check that the resolution helper releases the parser when getMetaData throws, and that a successful result from the second method can still be used afterwards.